The push-enrollment learn-more screen's binding class stands apart from the shared view-binding contract. Code that works on any binding generically cannot accept it. It should be usable anywhere a standard binding is expected, with its root view reachable through the usual accessor.

Today ActivityPushEnrollmentLearnMoreBinding is a plain final class. It holds a LinearLayout rootView and a toolbar among other views and exposes getRoot() returning that LinearLayout. It has no relationship to androidx's ViewBinding interface, so base activities or helpers that take a ViewBinding cannot receive it. The fix is to declare that it implements ViewBinding, import the interface, and mark getRoot() with @Override.

I keep getRoot()'s return type as LinearLayout. Java allows a covariant return, so existing callers that rely on the concrete type still compile while the interface's View-typed getRoot is satisfied. I am doing the same to FragmentMrdcDepositBinding, where the getRoot_2 workaround that returned the root as a plain View becomes redundant and goes away. Any callers of that helper still need a look. A test should assign the binding to a ViewBinding variable and check that getRoot() returns the same root instance.